When a player gives up on death while already standing in the procedure's destination dimension, the procedure stops early and skips everything after the dimension change. Only the dimension move should be skipped in that case. Every step that follows should still run, as it does for players arriving from another dimension.

Right now the ServerPlayer branch takes the destination key (Level.f_46428_, an unclear name, probably the overworld). If the player's current level already has that key, it does a bare return. That return does not just skip the teleport. It exits the whole procedure, so whatever comes after the teleport block never runs for players who are already there. The -300 adjustment above it still happens, but the rest of the give-up handling is silently dropped.

I'll drop the early return and move the "already there" check into the existing guard, next to the nextLevel null check. That way the game-event packet, the m_8999_ move and the abilities packet are skipped only in that case, and the code keeps going afterwards. This matches how a null nextLevel already falls through instead of returning. I need to check the rest of the block: any resend of effects or level events inside the guard must not assume a move happened. A test should cover two cases. A player already in the destination dimension should get the later effects but no teleport or game-event packet. A player in another dimension should still be moved.